The helper class _u6e3u6e4u6e2 has members whose names are unreadable strings of odd characters. These are its static int field, its short-array XOR routine, its seed accessor, its hash helper and its string decoder. That makes the class hard to read, search and review. Give them plain descriptive names that match the equivalent helpers elsewhere, and keep behaviour unchanged.

Right now the class has a static int set to -66. It has a routine that XORs count shorts from data, starting at offset, with key and builds a String from the result. It has an accessor that returns 0x55 XORed with a static field on _u6e3u6e3u6e7u6e2, a method that returns target.hashCode(), so a null target throws NullPointerException, and a decoder that takes an encoded String. None of these has a meaningful name. The sibling helper classes are getting the same members renamed to seed, decodeShorts, getSeed, hashOf and decode. I'll use exactly those names so every helper exposes one vocabulary, rather than picking a name per class.

This is a rename only, so no bodies, values or signatures change. getSeed reads a field on _u6e3u6e3u6e7u6e2, and that field has to become seed in the same pass or this won't compile. Every caller of these five members, across the project, also needs its references updated, and I still need to find them. A test should check that decodeShorts and getSeed return the same values as before for fixed inputs, and that hashOf still throws on null.